The station-list expand/collapse animation in the route expense detail screen depends on a third-party animation library that has cryptic, unclear method names. It should use the platform's own animator instead, so the screen has one less dependency and the code is readable.

Right now toggleStationList builds its animator through the library class `i`. It calls `i.a(int[])` to create the animator, then uses various `a(...)` overloads to attach listeners, set the 500 ms duration and start it. HeightAnimatorListener implements `com.b.a.i.b_2` and reads the current value through `e()`. From how the animator is used, these look like an int value animator, an update callback and an animated-value getter, but the names say nothing. I'll switch both sides to android.animation.ValueAnimator. ofInt keeps the same start and end values, addUpdateListener and addListener take the two listeners, and setDuration(500L) and start() follow. The listener becomes ValueAnimator.AnimatorUpdateListener and reads getAnimatedValue(). It still casts to Integer and reapplies listLayoutParams to listParent.

ExpandAnimatorListener is passed to addListener, so it also has to implement the platform Animator.AnimatorListener. That file still needs a look. The expanded flag keeps its inverted meaning, and the list still starts at height 0. A test should check that the first click grows the list from 0 to listHeight and the second shrinks it back to 0.